On Android 8 and later, every push message creates a new notification channel in the app's settings. Each push gets its own channel, named after a random per-message id, so the list of channels under the app's notification settings keeps growing. That leaves users unable to manage push notifications in one place. All pushes should share a single channel. Each message must still appear as its own notification and must not replace earlier ones.

In sendNotification, a random Integer notificationId is generated per message. On Oreo and above it is used twice as a string: once as the channel id passed to Notification.Builder, and once to create a NotificationChannel named "Notification vdl" with IMPORTANCE_DEFAULT. So each push registers a fresh channel, and the comment there says as much. The random id also serves as the notification id, which is what keeps a new push from replacing an earlier one. I need to keep that role and stop using the id as the channel id.

The fix is a fixed channel id held in a private static constant, used by both the builder and the NotificationChannel constructor, so they cannot drift apart. I could move channel creation somewhere that runs once, but createNotificationChannel with an existing id is effectively a no-op for an unchanged channel, so calling it before each notify is simple and fine. The comments that tie the random id to channel naming need updating. The pre-Oreo path is untouched. The push test should deliver more than one message and assert that each appears as its own notification and that the manager ends up with exactly one notification channel.